The power seek bar in the oven edit screen misbehaves. When the list cancels a press on the track, the bar still acts as if its thumb is held, so a later tap elsewhere can change the power. The reported value can be shifted by the minimum. The change listener fires even when the value has not moved. Lowering the maximum leaves the current value above it. The power sent to the oven must match what the user set.

In CustomHorizontalSeekbar, onTouchEvent handles down, move and up but not ACTION_CANCEL. When a parent such as the ListView takes the gesture, isClickOnThumb stays true and the next events are read as a drag. I will clear it on cancel, and do the same for the two click flags in JsHorizontalProgressBtn. callListener now computes minProgress plus coor2Progress(coor). Judging by how the value is used, coor2Progress probably already returns an absolute value, so adding minProgress shifts it; I should confirm that. The check that gates the change listener compares currentProgress with progress, not with the previous value. Any offset makes it fire on every move, whether or not anything changed. I will keep the value within minProgress..maxProgress using Math.max and the existing cap. I will save the old currentProgress first and fire only when the new value differs from it. The finish path stays as it is: only the finish listener, then setProgress.

setMaxProgress accepts only positive values and never touches currentProgress, so the value can sit above a new, lower maximum. I will clamp it there in both bar classes. The tests should show three things. A cancelled press followed by a tap above the track leaves the power unchanged. A tap on the plus end takes 30 to 31, including on the cookbook-mode screen. Lowering the maximum pulls the value down to it.